Pasting into the plain-text editor crashes the app when the first clipboard item has no text, for example when it holds only a URI or an intent. Such pastes should insert nothing and leave the editor working. Separately, the styled attributes read at construction are never released and should be.

In the paste handling, when `primaryClip` is non-null, the code takes `getItemAt(0).text.toString()` and uses that to replace the placeholder range. `ClipData.Item.getText()` can return null for items that carry only a URI or an intent. Calling `toString()` on that null from Kotlin throws a NullPointerException, so the app crashes. I'll use a safe call with `orEmpty()` so the data becomes an empty string. The replace then clears the range between `oldStart` and `newStart`, and `newEnd` falls back to `oldStart`. I'm not switching to `coerceToText`, because that would paste URIs as text, which is a change in behaviour rather than a crash fix.

In the init block, the `TypedArray` from `obtainStyledAttributes` is read but never recycled. I'll call `a.recycle()` right after the last attribute is read. Tests should paste a URI-only clip with no crash and an empty insertion, and check that a normal text paste still places the cursor after the pasted text.